The color video downloads for video quizzes fail or fetch the wrong thing. Both the reward color file and the regular color file are requested with the entry's video ID where the download URL belongs. Each file should be fetched from its actual video URL so the quiz gets its color videos.

In the branch that fills fileUrls before downloading, the reward path builds AssetsClass from colorFiles2[0].vidId and the normal path from colorFiles[0].videoId. Both then store that same ID in mVideoId. The first argument of AssetsClass is probably treated as the source to download from, the way other entries in fileUrls are, so handing it an ID means "color2.mp4" or "color.mp4" can't be fetched. The two entry types already expose a URL field, vidUrl and videoUrl, so the fix is to pass those instead.

mVideoId should keep the ID, because it records which entry was requested this time and is probably compared against IDs elsewhere. I leave those assignments alone. I should still confirm that vidUrl and videoUrl are non-null and non-empty for real entries, and that AssetsClass's first parameter really is a URL. A test should check that each fileUrls entry carries the URL, that mVideoId still carries the ID, and that this holds for both the shouldReward and non-reward paths.